The code in the scanner screen that loads document types and uploads a scanned image uses misleading names. The method that fetches document types for the spinner is called as if it fetched sub-bills. The upload method calls its document-type id `car`. The parsed JSON array is named `services`, and the spinner adapter variable is misspelled. Anyone reading or changing this code is likely to misunderstand what it handles. Please give these pieces names that match what they hold, without changing what the screen does, what it sends to the server, or how it names uploaded files.

Right now, the screen's setup ends by calling `getsubBills()`. That method starts the loading indicator and requests data from the server. It reads a JSON array from the `documents` key into a local called `services`. It adds the placeholder `narrative` first, then adds each entry's `name` to `categories` and maps the name to its `id` in `catvalues`. Finally it builds an `ArrayAdapter` named `typeAdaper` for the spinner. Separately, `uploadBitmap(bitmap, car)` sends a multipart request. Its form field `document` is set to `car`, and the image filename is built as "Doc_" plus deliveryid, `car` and a timestamp, joined with underscores, plus ".png".

Nothing is functionally broken here. The trouble is that the names describe the wrong things. "subBills", "services" and "car" do not match what the code handles, which is document types, and "Adaper" is a typo. Someone debugging an upload would reasonably wonder what a car has to do with a scanned document. The comment above `uploadBitmap` even has to explain that `car` is really the document type id. A name that needs a comment like that should just be the right name.

I am renaming the identifiers and leaving the logic alone. The fetch method becomes `getDocuments`, the upload parameter becomes `documentType`, the parsed array becomes `documents`, and the adapter becomes `typeAdapter`. I also reword the comment so it no longer has to translate `car`. I am deliberately leaving the wire format alone. The form key stays "document", the request value stays "saveotherimage", and the JSON key read stays "documents". Those are contracts with the server, and renaming them would be a real behavior change, not a cleanup. The only text that changes at runtime is the log line, which now reads "documents:" instead of "services:". It is debug output only.

The parameter `car` is used inside the anonymous request's `getParams` and `getByteData` overrides, not only in the method body. Both places have to change together, or the build will fail. The parameter is still captured the same way, so inner-class capture is unaffected. `uploadBitmap` is private, so renaming its parameter touches no callers. `getsubBills` has no access modifier, though, so classes in the same package could call it. I need to search the project for any other callers before renaming it. I also need to check whether anything looks it up by name, although that is probably not the case.

Other odd behavior in this area is out of scope for a rename. That includes the empty-list handling and the way `catvalues` treats entries that share a name. Fixing any of it would blur a change that is supposed to leave behavior exactly as it is, so it belongs in its own change.

Because behavior should not change, a test should check that nothing observable changes. The upload should still send `id`, `user_id`, `document` and `request` with the same values. The image filename should keep the "Doc_<deliveryid>_<documentType>_<timestamp>.png" shape. After a response with a non-empty `documents` array, the spinner should list the placeholder first, followed by the server names in order, and `catvalues` should map each name to its id.